The Home screen's item-click handler casts `frag` to its own type in every `when` branch, right after an `is` check on that same type. These casts do nothing, but they clutter the code and can make the compiler warn about casts that have no effect. The same cleanup fits the notification screen. Click behaviour must not change.

In the Home click handler, `when(frag)` branches on `is HomeFragmentData.TopCategories`, `FeaturedProducts`, `RecentlyViewedItems`, `RecommendedProducts`, `BudgetStore` and `TodaysDeals`. Each of these branches then repeats `frag as ...` with the type it has just checked. Kotlin already smart-casts `frag` inside an `is` branch, as long as `frag` is a stable value such as a local or a lambda parameter. I still need to confirm that holds here. If it does, the casts are redundant statements and I can drop them. The branch bodies keep working unchanged: they still read `categoryList`, `productList`, `budgetStoreList` and `todayDealsItemList` through `getOrNull(position)` and pass `item?.id.toString()` to `goToDetailsPage`. The empty `Ads` and `Logo` branches stay as they are. I am not touching the null-id behaviour, where `toString()` on null gives "null", because it is outside this cleanup.

The notification screen has a similar explicit `as NotificationResponse?` on `it.value` inside `NetworkState.Success`. That cast only compiles without it if the success state is typed so that `value` is already the response. Once the cast goes, the `NotificationResponse` import is unused and comes out too. For tests, a build with no new warnings and a few clicks on each section going to the right detail page are enough. No behaviour should change.